The ticket payment screen needs to read and update the session's payment state through the account manager: its session id, whether Google Pay is on, the default payment method, and the saved credit cards. Today the account manager does not offer these under the names the screen uses, so ticket payment cannot be wired up.

The account manager interface is built from default methods. getUserInfoProvider, for example, simply returns getUserInfo, and hasCreditCards already exists. The ticket screen's model asks for a session id, Google Pay state, the payment method and the card list under its own names. The actual payment state already lives in ReservationHelper.INSTANCE, which has isGPayAvailable, setGPayAvailable, getDefaultPaymentMethod, setupPaymentMethods and setupEmptyPaymentMethods. I don't want a second copy of that state. So I'll add thin default methods that forward to the helper, and map getSessionId to getAccountId. That follows the existing getUserInfoProvider style and means no implementing class has to change.

This needs imports for PaymentMethod and ReservationHelper. I should confirm that ReservationHelper is an object reachable from this module. Clearing the cards should set up an empty payment list rather than leave stale entries. A test should check that setCreditCards and clearCreditCards change what getPaymentMethod returns, and that the Google Pay setter and getter round-trip.